parseTTL gives wrong results or throws when more than one thread calls it at the same time. TTL parsing has to be dependable under concurrent use, so that each caller always gets the right milliseconds for its own string, because settings may be parsed from several threads.

Right now parseTTL resets a single static ttlMatcher, built once from TTL_PATTERN, and then assigns it back to the same field. A Matcher holds mutable state: the input, the match position and the groups. If two threads share it, one thread can reset it in the middle of the other's find and group reads. That thread then gets values from the other input or an IllegalStateException. The comment says the sharing is there to avoid building a new matcher, but a Matcher is not meant for concurrent use. Synchronizing or using a ThreadLocal would also work, but creating a fresh matcher from the immutable compiled Pattern is cheap and keeps the method free of state. So I'll make it a local and drop the field.

The field is protected, so any subclass or same-package code that uses it probably needs a check. The existing edge cases must parse the same as before: "5x" gives 0, "d2" and "" give -1. A test should run two threads in a tight loop on different inputs, such as "1s" and "3w". It should count both wrong values and runtime exceptions, and expect zero.